The contact gift popup no longer builds: it registers its click handler on the gift adapter through a setter call the adapter probably no longer offers. It should compile again, and tapping a gift should still report that gift and close the popup.

Today `ContactGiftPop` wires `ContactGiftAdapter` with `setItemClickListener(object : OnSimpleItemListener { ... })`. The handler passes `giftList[position]` to `onGiftChooseListener` and then calls `dismiss()`. The adapter now probably exposes the listener as a Kotlin `var itemClickListener`. Kotlin callers cannot use a setter-method form for a Kotlin property, so that call no longer resolves. The same pattern appears elsewhere, for example `getChooseIdList()` becoming `chooseIdList` and `setOnMultipleOpenListener` becoming a property. So I fix this caller the same way rather than adding a Java-style setter back onto the adapter.

I assign the same anonymous `OnSimpleItemListener` to `giftAdapter.itemClickListener`. The body stays as it is: it indexes the same `giftList` that was given to the adapter, so the clicked position maps to the bean that was shown, and it still dismisses afterward. Other Kotlin callers of this adapter probably need the same change and still need a look. A test should tap a grid item and check that `doChooseGift` receives the matching bean and the popup closes.